The event detail screen misbehaves in two situations. When the server answers successfully for an event but sends an empty detail list, the screen still tries to read a first record. It should instead keep the header hidden and let Share do nothing beyond closing its popup. Posting a comment also mangles any text that contains characters like &, % or =, so the saved comment no longer matches what the user typed. Both problems come from ordinary input, and users should see their exact comment listed back after submitting.

In the detail task's result handling, `listHeader` is shown only when `getEvent_detail()` is non-null and non-empty. The two lines after that check run regardless: `eventinfo = result.getEvent_detail().get(0)` and `initListHeader(...)`. So an empty list probably throws on `get(0)`, and a null list fails the same way. The share click handler then builds an intent from `eventinfo` without checking it, which can only go wrong if the record never arrived. The comment submit builds a form body by joining raw `edt_name`, `edt_mobile` and `edt_comment` text with `&` and `=`. An ampersand in the comment therefore starts a new parameter, and a stray `%` is decoded as an escape.

The fix for the detail path is to move the assignment and `initListHeader` inside the existing non-empty branch. The comment above them already says calendar and share do nothing useful before this runs, and that should really be true. In the share `onClick`, a null `eventinfo` should dismiss `popupMessage` and return, so the popup doesn't stay open. I'm moving `dbHelper.insetEventDetail(eventinfo, value, mDelta)` into the branch that writes the preference timestamp. That keeps the cache write and the stored time for `eventId` in step, and it avoids a write on a path where nothing new was recorded. I still need to check how `insetEventDetail` handles a null record before relying on that.

For the comment, I'll wrap each user-entered value in `Uri.encode` rather than hand-escaping `&`. That covers `%`, `=`, spaces and non-ASCII characters in one call. I'll leave the token, event id, rating and device id alone, since they aren't typed by the user.

For tests, the empty-detail case needs its own server. I'll stop the shared one, bind a small `HttpServer` on loopback at the port from `R.string.SERVER`, and answer the detail path with a success flag and an empty `event_detail`. Other paths get a failure flag with a message. The test should check that the first list row is `GONE` and that choosing `txtShare` starts nothing, and it must stop the server in `finally`. The existing comment test should submit "Lovely & calm, 100% = worth it" and assert that exact text appears in `txtComment` of the first comment row.